When a maintenance plan's period isn't recognised, or saving a new plan or its automatic renewal fails, users get no useful message. A renewal that fails still reports "保养计划自动续期成功", and a failed plan creation goes unreported. These cases should show clear, specific toasts from the main thread, so failures are visible.

UiMessageTask picks a toast by kind. Kinds 0 to 3 are fixed messages, kind 4 is a throwing branch, and anything else above 4 falls to the default "保养计划自动续期成功". DatabaseTask shows its "保养周期未识别" toast directly on a worker thread, which can't work because Toast needs a Looper. Its insert failure is only printed, and then the success message is posted anyway. BackgroundTask behaves the same way on plan creation. I'll add kinds 6, 7 and 8 to the switch before default, for the unrecognised period, creation failure and renewal failure. The callers then post UiMessageTask through a main-looper Handler and break out of the task when an insert fails. I'm keeping these in the one toast runner rather than adding Handlers with inline toasts at each call site. The class comment needs updating so it says which kinds are fixed.

An unrecognised period still inserts a record with xiaciDate 0, and I leave that unchanged. A test should force the insert to fail, for example with an aborting trigger. It should then assert that "保养计划创建失败" is the latest toast and that the dialog stays open with the text the user typed.